HeapDumpTask.run copies the dumpFile field into a local variable of the same name and uses it only once. The copy adds nothing and makes the dump path harder to follow. The method should use the field directly and behave exactly as it does now.

Right now run() sends "Creating heap dump...". Inside the try it copies this.dumpFile into a local also called dumpFile, calls IntParser.initDiagnosticBean(), and then invokes IntParser.dumpMethod on IntParser.diagnosticBean. The arguments are the local's absolute path and true, which limits the dump to live objects. The local is read only in that call, so it shadows the field without reason. I am cleaning up the same pattern elsewhere: the redundant ply alias in rayTraceLook, assignments buried inside conditions, and StringBuilder chains.

I'll drop the local and read this.dumpFile.getAbsolutePath() directly in the invoke call. This method is the only part that changes. Nothing else in it writes dumpFile, so the path passed is the same as before. If dumpFile were null, the NullPointerException would still come at the invoke line, just as it does with the copy. The catch would still report it as "Heapdump failed". A test should check that the dump is still written to the configured file's absolute path with live-only set to true, and that failures still reach the sender as "Heapdump failed" and return early.